The click callbacks in ChatGroupLotteryAdapter declare their data argument as nullable: LotteryInfoBean?, LabelBean? and NumBean?. An item is always passed, so every listener has to null-check or force-unwrap for no reason. The callbacks should promise a non-null item, so implementers can use it directly.

The three nested interfaces, ChatGroupLotteryChildClickInterface, ChatGroupMethodChildClickInterface and ChatGroupMethodContentClickInterface, take a nullable bean as their last parameter. The nullability probably does not reflect reality, because the adapter looks the item up by group and child position before calling back. Callers end up with needless ?. chains or !! operators. The related cleanups make the same move: onServerError gets a concrete Response type instead of a star projection, and onRangeSelected gets non-null Strings. I'm tightening these three signatures to match rather than leaving them loose and documenting it.

Making the parameter non-null is a breaking change for every implementer. Each override of onLotteryClick, onLabelClick and onNumClick has to drop the "?" or it won't compile. The call sites inside the adapter also need a look, to confirm they never hand over a possibly-null lookup result. If one can, it should skip the callback there instead of passing null. A test should check that clicking a lottery, label or number cell delivers the bean at that group and child position, and that onNumClick's returned HashSet still reaches the selection state.